Several names in the home screen code no longer say what they do, and that makes the menu dispatch and the button-highlighting logic hard to read. The handler that the Leaves menu entry calls is named as if it opened pending enquiries, but it opens the add-leave screen. A layout variable is misspelled relative to the view id it holds. A colour-toggling helper takes four parameters named with bare letters and numbers, so nothing says which button ends up highlighted. The names should match what the code does, and on-screen behaviour should not change.

In HomeActivity the private method pendingEnq() only starts AddleaveActivity. Both dynamic-menu click switches call it for MENU_LEAVES. Anyone reading the switch sees "pending enquiry" beside a leaves constant and has to go and check what it does. Later in the file, the layout fetched from R.id.id_dwmq_layout is stored in a variable called wamqLayout. The id and the nearby buttons (btrDwmqQtr, btrDwmqMonth, btrDwmqWeek) all use "dwmq", so the "wamq" spelling looks like a typo. changeDwmqColor(k1, k2, k3, k4) gives the first button white text and the shape_round_crm background, and gives the other three crm-coloured text and icon_background. The names k1 to k4 hide that difference, and it is the whole point of the method.

My plan is to rename pendingEnq to leaves, to match the MENU_LEAVES case it serves. I'll rename wamqLayout to dwmqLayout. In changeDwmqColor I'll call the parameters selected, other1, other2 and other3. I thought about reworking changeDwmqColor to take the selected button plus a collection of the rest, which would make the "one highlighted, the others reset" pattern explicit. That would mean touching every call site and their argument order for no change in behaviour, so plain renames keep the risk near zero. Parameter order stays the same, so existing callers keep working.

pendingEnq is private, so only this class can call it. I'll still search HomeActivity for every use, and both menu switch blocks need updating. I'll also grep the layouts for any android:onClick pointing at the old name, though that should not apply to a private method that takes no View. The same kind of cleanup applies elsewhere, for example in Checkout_summary_Activity, where names like testview, f1 and voctoString get descriptive replacements. Those are likewise renames of locals and parameters only.

There is no logic to test here, so the check is that the project compiles and the behaviour holds. Tapping Leaves in either dynamic menu should still open AddleaveActivity. The quarter, month and week buttons should still highlight the pressed one in white on shape_round_crm and reset the others to crm text on icon_background. The dwmq layout should still become visible where it did before.